In the favourites list, stopping a playing sound, including the stop that runs on exit, does not restore the item's normal image. The restored image is written to another list's images. If nothing has played yet, the first item can lose its image. Favourites should always revert to their own images.

When an item plays, the adapter stores its normal image in assist_v and its animation in anm_assist_v. It then swaps in the playing image at helpPosit. The two stop paths marked "revert assign" put assist_v back into gwImagesDef[helpPosit], not into gwImagesDef_fav, which this adapter's list reads. So the favourite never gets its image back, and a position in the other array is overwritten. The fix is to write into gwImagesDef_fav in both places. gwAnimDef is still the target for the animation revert, and it needs a look to confirm that is the right array for favourites.

The second problem is the case where nothing has played. assist_v is probably still its default value, and helpPosit probably still points at the first item, so the revert would blank that item's image. I could add a "has played" flag and skip the revert, but that is more state to keep in step. It is simpler to set assist_v in the constructor to the first item's image, gwImagesDef_7_fav[0], so a revert before any playback is harmless. It needs checking that this array really holds the first favourite's image. The main adapter gets the same start value, gwImagesDef_2[0].

A test should cover two cases. First, play a favourite, stop it, and check that its image is restored and the main list is unchanged. Second, leave without playing anything, and check that the first item keeps its image.